The publish path in DeferredValueProvider depends on GameService, PublishSuccessHandler and PublishErrorHandler, and no caller still builds that mode. PublishFragment now assembles and sends the publish request itself. The provider should stop carrying that path, so it no longer pulls in those classes and has one fewer mode to keep matched with its casts. The publish code should be kept for reference outside the compiled sources rather than thrown away. The provider's other modes must behave exactly as before.

DeferredValueProvider picks an action by mode and casts first and second to whatever that mode expects. Its final else branch is the publish action. It treats first as a PublishFragment and second as a Spinner. It trims the caption, uses the spinner's selected item id as an index into GameService.getGames(), gathers mention ids through tagCounts and pulls the "#" tags out of StringUtils2.extractTags. Then it logs, shows progress and calls publishViewModel.publish with PublishSuccessHandler(fragment, 17) and PublishErrorHandler(fragment, 1). PublishFragment now builds that call directly. It takes the id from selectedGame.gameId, so it no longer depends on spinner order matching the game list. Nothing builds the provider in this mode anymore, so the branch only costs imports and an extra cast contract.

I could fix up the branch and keep it, but it would be dead and would keep the provider tied to the game and publish handler classes. Instead I'll move the branch body, unchanged, into a new aside file that is excluded from compilation, as tools/excluded.txt does for such branches. Then I'll drop the three imports it alone needed: PublishSuccessHandler, GameService and PublishErrorHandler. The class comment changes from four actions to three.

Removing the else leaves the when without a catch-all, and the function still has to return. Each remaining branch returns its own value, so I'll add a trailing return Unit after the when. This changes behaviour for any mode that used to fall into else. It used to publish, and it will now quietly return Unit. That is only harmless if no caller still passes that mode, so I still need to search the constructor call sites to confirm. The StringUtils2 and AppLogger imports stay for now, but I should check that another branch still uses them rather than leave them stale.

A test should confirm that each remaining mode returns the same parameters as before, for example parametersOf(feedType, feedId) for the feed mode. It should also confirm that a mode value outside the remaining branches returns Unit without throwing. On the fragment side, a test should check that publishing still sends the "#" hashtags and only the mention ids found in tagCounts.